Several gesture actions in the accessibility service misbehave. On devices whose media stream does not go up to 15 steps, volume up never reports the maximum correctly: it either keeps trying or stays silent. Brightness up and down can crash the service when the app is not allowed to write system settings. Showing the layout probe more than once can leave duplicate probes attached. Closing the landscape panel resets the play state of the portrait panel rather than the landscape one. These actions should respect the device's real limits and behave predictably.

Right now the volume-up case compares the current STREAM_MUSIC level against a hardcoded 15. It raises the volume only while the level is below 15, and shows the max_volume toast only when it is exactly 15. On a device with a different maximum this is wrong. With a larger range the toast comes too early and the top steps are never reached. With a smaller range it keeps calling setStreamVolume past the top and never tells the user. I'll read getStreamMaxVolume for STREAM_MUSIC and compare against that. This matches the controller and panel classes, which are also dropping their "* 100 / 15" math.

The brightness up and down cases catch only SettingNotFoundException. But Settings.System.putInt throws SecurityException when the write-settings permission is missing, and that would take down the service. I'll widen both catches with a multi-catch. I won't add a permission check up front, because the existing try/catch is the natural place for it.

addLayoutProbe only guards on homeButtonShown and the listener being null. If a probe view is already attached, calling it again probably adds a second one. Calling removeLayoutProbe first keeps it idempotent. I still need to confirm that removeLayoutProbe tolerates nothing being attached. When the landscape panel is removed, the code calls portraitPanelController.showPlayState(), which touches the wrong panel. I'll instead reset both play/pause controls on landscapePanelController through their a(true, true) method, the one whose name is unclear. I should check that this really is the play-state reset.

Tests should cover these cases. Volume up at the stream maximum should show the max toast and leave the volume unchanged. Brightness actions without the write permission should not throw. Adding the probe twice should leave exactly one view in the window manager.